The erase view's mode setter is still named setIs_touch, with a parameter is_touch, even though the field it stores into is already called touchMode. The underscore style does not match Java naming or the rest of the view. It also reads like a boolean flag when it actually takes one of several mode strings. I want the setter and its parameter to carry a clear camel-case name that matches the field, with every caller in the activity updated. Behaviour for "true", "false" and any other value must stay exactly as it is.

Inside EraseView, the setter stores its argument into this.touchMode. It then picks a touch listener from the string. "true" attaches the view itself as the listener, "false" attaches a NullTouchListener, and anything else attaches nothing. The activity's comment documents this same mapping. The only problem is the name. setIs_touch and is_touch suggest a yes/no flag, while the field already says touchMode, so the API and its own storage disagree.

I'm renaming the method to setTouchMode and the parameter to touchMode so both line up with the field. Once the parameter shadows the field, the assignment has to stay this.touchMode = touchMode, or it becomes a self-assignment. The equals checks must read the parameter, which they do. I'm leaving the string-based mode alone rather than switching to a boolean or an enum. That change would alter the contract, and the empty string has its own meaning of no listener attached, which a boolean cannot express. That is a separate piece of work, not a rename.

Every caller has to move with the setter. That means the initial setup after construction, the reset path that rebuilds eraseView, the erase button that passes "true", and the zoom button that passes "false". Nothing else in the project is expected to call it, but I'll search for setIs_touch before finishing. A test should confirm that "true" makes the view handle its own touches, "false" installs the null listener, and "" leaves the listener untouched. It should also check that touchMode holds the passed value, which would catch a shadowing mistake.